Collection helpers are split across several utility classes, including `ListUtils` and `Arrays2`, while `CollectionUtils` already serves some list calls. Callers have to remember which class holds which helper. The goal is a single collection utility entry point, with every caller using it and behaving exactly as before.

In WorkDiagnostics, the diagnostics row builds its comma-joined names string from the Room transaction that runs `NameQueryLambda` on the DAO's database. It builds its tags string from `getWorkSpecIdsByTag`. Both go through `ListUtils.joinToString` with "," as the separator, null prefix, postfix and transform, and a mask of 62. Other call sites spread the same kind of helpers over `ListUtils` and `Arrays2`, while some already use `CollectionUtils`, for example `sizeOrDefault` in ListItemParser. The inconsistency is only about where the helpers live.

I am moving `joinToString`, `firstOrNull`, `getOrNull`, `addAll`, `toSet` and `listOf` onto `CollectionUtils` and repointing every caller. The alternative is a forwarding shim left in `ListUtils`, which keeps two names alive, so I am not doing that. Argument order and the default masks, 62 here and 30 in Corner, must carry over unchanged. The `getOrNull(index, list)` order matters too. Whether `ListUtils` and `Arrays2` still have other users needs a look before they can go. A test should check that the joined names and tags strings, including for empty lists, match the current output.